Calling setAmount on the quantity widget from outside still fires the amount-changed callback, and the user's next edit to the field is then silently ignored. Programmatic updates should not notify, user edits should always notify, and each +/- tap should notify once.

In setAmount the code calls etAmount.setText before it sets suppressCallback. The comment itself notes that setText runs the text watcher synchronously. So the watcher sees the flag still false, reports the programmatic change, and only afterwards is the flag raised. It then stays set and swallows whatever the user types next. The fix is to raise the flag first, so the suppression applies to the change setAmount itself makes, and to fix the misleading comment. This relies on the watcher checking and presumably clearing the flag on that same call, which I still need to confirm.

The +/- buttons have the same issue. They also update the field through setText, so the watcher fires for them. The click handler probably reports the change itself, which I need to verify, so I raise the flag before setText there too to avoid a second notification. Both bound cases are left alone: a decrease at 0 and an increase at goodsStorage make no setText call, so no flag should be left set. Tests should check that setAmount does not notify, that a following user edit does notify, and that each button tap produces exactly one notification.